The audio filters screen still builds its user-preset windows (save, rename and the preset menu) from the old `garvato` window package. It should use the current preset windows. The aim is to get the screen's preset flows off the legacy UI component set.

The fragment that binds FragmentAudioFiltersBinding imports RenameUserPresetWindow, SaveUserPresetWindow and UserPresetMenuWindow from com.pelnodor.luma.ui.custom.garvato.window. I want it to use RenamePresetWindow, SavePresetWindow and UserPresetMenu from app.presets2. Renaming every reference in the fragment body would spread the change across many call sites. Instead I alias each import to the old name, which keeps the fragment body as it is. The cost is that the real class names get hidden behind the aliases. I still need to check that the new windows' constructors and callbacks match how the fragment uses them, because an alias only fixes the name.

Nearby band EQ code is moving in the same pass. BandEqUpdater now copies with eqType, freq and bandWidth. BandEQ gains a `number` property that returns `id`, so the band editors can keep matching bands by `number`. A test should open the save, rename and preset-menu flows from the audio filters screen and check that they behave as before. It should also check that editing a band's type, frequency and bandwidth replaces the band that has the same number.